The photo/video bottom-sheet dialog in the picture library is very hard to read and maintain. Its fields, its factory method, its style helper, its listener setter and its click handler all have single-letter names such as a, b, c, d and e. Three different methods all share the name a. The helper closure class that routes clicks through the click throttle has an equally meaningless name. Callers can't tell what b() or a(listener) do. Rename everything to descriptive names, with no change in behaviour: same click codes, same dismissal, same throttling.

Today the dialog holds three TextViews named a, b and c for the photo, video and cancel options, and its OnItemClickListener is d. The static JoinPoint.StaticPart is e, and the public factory is b(). The name a is overloaded three ways. The private no-arg a() applies the bottom-sheet window style in onStart. The public a(OnItemClickListener) stores the listener. The static a(PhotoItemSelectedDialog, View, JoinPoint) holds the real click logic. onClick builds a join point from e and wraps it in a closure of class a_2. It hands that closure to ClickThrottle.aspectOf().aroundClick. a_2.run then calls back into the static a. Anyone reading onClick, or a caller using b() and a(listener), has no clue what is happening.

The fix is a pure rename with consistent, role-describing names. The fields become tvPicturePhoto, tvPictureVideo, tvPictureCancel and onItemClickListener. The factory becomes newInstance(), the style helper becomes initDialogStyle(), and the setter becomes setOnItemClickListener(). The static part becomes ajc$tjp_0 and the click body becomes onClick_aroundBody0. The closure class becomes PhotoItemSelectedDialog$AjcClosure1, and the local join point in onClick becomes plain joinPoint. I prefer this to adding descriptive wrappers around the old methods. Wrappers would leave the triple overload of a in place, and the old public names would keep spreading.

The closure class has to move in step. Its constructor is renamed, and its run method must call onClick_aroundBody0 with the same state ordering: dialog, view, join point. A top-level class with $ in its name is legal. Still, I need to make sure nothing in PhotoItemSelectedDialog declares a nested class AjcClosure1, since that would clash with the binary name. Every external caller of b() and a(listener) must switch to newInstance() and setOnItemClickListener(). I still need to search the project for those call sites. Other classes in this module are getting the same treatment in the same pass, for example the expandable-item interface and the load-more view. If any of them reference this dialog, they need a look too.

Behaviour must not move. The method signature passed to makeMethodSig still says onClick on PhotoItemSelectedDialog with a View parameter and void return. The line number 91 stays, and so does the 69648 flag given to linkClosureAndJoinPoint. The try/catch still rethrows any Throwable through sneakyThrow unchanged. The click body keeps its rules: with a listener set, photo reports 0 and video reports 1, and cancel reports nothing. With no listener set, a click only dismisses. Listener registration in onViewCreated keeps its current order, video then photo then cancel.

On edge cases, the null check on the listener must now read the renamed field through the dialog parameter. A missed reference to d would not compile, so the compiler catches mistakes here. The static initializer still calls preClinit before any click can build a join point. The only rename that could fail silently is anything reached by reflection or string lookup, so I will check whether anything looks up these members by name.

A test should pin down the click contract. Tapping photo gives onItemClick(v, 0), tapping video gives onItemClick(v, 1), and tapping cancel gives no listener call. All three dismiss. With no listener set, a tap only dismisses. It should also confirm that clicks still go through ClickThrottle, and that onStart still applies the full-width bottom window style.